The unattended host starter is hard to read and maintain. Locals have meaningless or misleading names: the command-line processing result is called result1, the remote-dev direct link is called s1, and a single optional listen address is called hostAddresses as if it were a collection. The code also has redundant not-null assertions after an explicit null check, and a needlessly qualified companion call. I want these tidied so the startup flow reads clearly, with no change in behaviour: same exit handling, same links, same issues reported.

Today the starter processes the external command line and stores the outcome in result1. It then fetches the remote-dev direct link from UnattendedModeManagerImpl into s1. If the exit code is zero, it passes that link, asserted non-null, to onConnectionInitialized. It logs and prints any message, and if the exit code is non-zero it schedules an application exit. Further down, the -l option is parsed with InetAddress.getByName into hostAddresses, which holds at most one address, and is then handed to manager.initUnattendedMode along with the port. None of these names says what the value is, and the plural one misleads.

I rename result1 to result, s1 to directLink and hostAddresses to hostAddress, and update every use, including the initUnattendedMode call. In the issue collection for getSshLinkHost and getSshLinkUser, each apply block checks error != null and then adds error!!. The check already narrows the type, so the assertion is noise. I drop it and rely on the smart cast. That only compiles if error is a stable val, probably declared in the same module, so the compiler is the real check here. If it refuses the smart cast, I keep a local binding instead of the assertion. I also call LinkService.getInstance() directly instead of going through Companion, which is the idiomatic Kotlin form and means the same thing.

I deliberately leave the directLink!! in the success branch as it is. Changing how a missing link is handled would alter behaviour, and this work is meant to be a pure rename and cleanup. The same goes for the encoded option lookups and messages built with decodeString: their names are unclear, but rewriting them is out of scope and risks changing what the CLI accepts, so they stay untouched.

Because nothing observable changes, there is little new to test. Existing coverage of the starter, if any, should still pass: a zero exit code triggers onConnectionInitialized, a non-zero code schedules exit, and ssh link host or user errors end up in the issues passed to prettyPrintLinks. The main check is that the project compiles, which confirms that the renames are complete and that the smart cast on error is accepted.